The favourite-residence query repository declares its Retrofit service with short, unclear names: an annotation `o`, a parameter annotation `a_2`, and a call to `.a(...)` on the Retrofit instance. These do not match Retrofit's documented API. The code should use the library's standard names so it builds against the normal Retrofit artifact and reads like ordinary Retrofit code. Request behaviour must stay the same.

Right now `queryFavorResidence()` cancels any running request. It then calls `getHttpRetrofit().a(RetrofitService.class)` and invokes `queryFavorResidence` with an `ApiRequest` wrapping an empty `Object`. Both subscription and observation run on `Schedulers.io()`. The interface method carries `@o(a = PATH_URL)`, and its parameter is marked `@a_2`. From usage, these probably mean a POST to "/webservice/v1/user/orgDest/list" with the request as the JSON body, and `.a` probably means service creation. Those names only resolve against an unusual copy of Retrofit, which is the problem.

I'll switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body`. The call becomes `create(RetrofitService.class)`, and the method is annotated `@POST(PATH_URL)` with `@Body` on the parameter. `POST`'s element is `value`, so the `a =` form goes away. The sibling repositories share the same pattern, so I'm converting them the same way. That includes the one whose `@x Source` parameter probably becomes `@Tag`. `BaseRxRetrofitHttpRepo`'s `getHttpRetrofit()` still needs a look to confirm it returns a standard `retrofit2.Retrofit`. A test should pin down that the request is a POST to `PATH_URL` and carries the serialized `ApiRequest` body.